The helper classes that VGuard relies on for engine setup, device information, version checks, updating and result reporting now use a new, more descriptive set of method names. VGuard still calls them by their former names, so the SDK no longer builds. VGuard needs to work against the renamed helpers again, with behaviour that host apps cannot tell apart from today's. That covers the same init checks, the same retry-once handling, the same result codes and exceptions, and the same public method signatures. Without this, no host app can pick up the current SDK.

VGuard is the facade a host app talks to, and almost none of its work is its own. The init paths (the regular one, the second one at line 1334 and the closure one) each check the phone-state prerequisite through DeviceInfo. Each then asks EngineManager for an engine status code. On code 2 they add the engine files, calling a second time if the first call returns 0 and throwing IOException("AddEngine Failed") if that also fails. Next they load the engine library under the same one-retry rule. The rooting checks, the scan calls, GetScanFileCount and GetEngineStatus all catch UnsatisfiedLinkError, load the library once and call the native method again. GetLocalVersion, the version check, the updater, GetAppList, DeviceId, the log line prefix, LogVirus and deleteContentProvider are thin pass-throughs to DeviceInfo, VersionChecker, VGuardUpdater and ResultReporter.

The helpers have been renamed, so every one of those pass-throughs now points at a method that no longer exists. The mapping is one-to-one:
- checkEngine becomes verifyEngine, and checkClosureEngine becomes verifyEngineAfterUpdate.
- addEngine becomes installEngineFiles, and loadDba becomes loadEngineLibrary.
- hasPhoneStatePermission becomes isSerialAvailable.
- getNetworkState becomes activeNetworkType.
- getAppPathList becomes scanAppList.
- getDeviceId becomes deviceIdentifier, and getLogPrefix becomes currentDateTime.
- toScanDataList becomes parseScanResults, and deleteContentProvider on DeviceInfo becomes deleteMediaFile.
- On VersionChecker, getLocalVersion and checkVersion become readLocalVersion and compareVersion.
- VGuardUpdater.update becomes runFullUpdate, and ResultReporter.sendLog becomes reportScanResults.

The other callers, such as LicenseAuthTask's SettingsStore calls, are being moved to the new names in the same pass.

I'm doing a straight rename at each call site and not adding old-name shims to the helpers. Shims would keep the two vocabularies side by side and invite new code to keep using the old one. They would also hide which call sites still need moving. The public surface of VGuard does not change: GetLocalVersion, DeviceId, GetAppList, Checkup_ResultToList, LogVirus, deleteContentProvider and the update methods keep their names and signatures, so host apps are unaffected. Some new names, like isSerialAvailable or verifyEngineAfterUpdate, read a little differently from what the call site does. I keep the surrounding logic and exception messages exactly as they are and rely on the helper being the same operation under a new name. That equivalence still needs a look in each helper before I trust it.

The edge cases are the ones the call sites already carry, and they must survive unchanged. The engine-add and library-load paths still retry once on a 0 result before throwing IOException. The UnsatisfiedLinkError paths still load once and retry once, so a second link error still escapes as an Error. The version check still returns ERROR_SOCKET when the network type is 0, without calling the comparison. Both updater call sites still map 0 to ERROR_SOCKET and 1 to the updated result. The closure init path has to keep using the closure-specific engine check, not the general one. Mixing those up would compile but change behaviour.

Beyond this file, every other caller of the renamed helpers needs the same treatment. From its name alone, LicenseAuthTask's checkPubKey probably corresponds to checkPreCfg. The test support code should call the helpers by their new names too; for example, the Host helper installs the engine files directly to get behind the checks. I'll grep for each old name afterwards to make sure none is left.

Tests should pin the observable behaviour, not the names. Create and closure-create should still end in the same licence-key exceptions. Closure create should still pick up the host and ports from the settings asset. RootedCheck and checkForRootingEvidence should still return the same values for test-keys and release-keys builds once the engine is installed. The singleton should stay null after a failed create.